The "watch more" comics screen, ComicsAllLiveActivity, still extends the old com.evmeto SoraActivity base class, while related screens are moving to the tv.douyu base classes. It should be brought onto the project's own back-navigating base activity, so that it shares common navigation behaviour and no longer depends on the old base.

ComicsAllLiveActivity extends com.evmeto.module.base.SoraActivity and injects its container view with ButterKnife. Alongside it, other screens (PluginDownloadActivity, ScoreTaskActivity, ScoreHistoryActivity) are moving from SoraActivity to tv.douyu.base.DYSoraActivity. This screen is a secondary page reached from a list, so I point it at tv.douyu.base.BaseBackActivity instead. My guess is that this base carries the back-button toolbar a sub-page wants. The change itself is only the import and the extends clause.

What I still need to check is whether the activity overrides any toolbar or lifecycle hooks from SoraActivity. ScoreTaskActivity shows that onCreateCustomToolBar becomes setupDefaultToolbar and toolBarRootView becomes actionBarView in the new base. Those renames probably apply here too, if the activity uses them. The @InjectView injection also has to keep working under the new base. A manual or instrumentation test should pin down three things: the screen opens, the container is injected, and back navigation returns to the previous screen.